Java UI code cannot reach two Compose calls: a sweep gradient built from a plain list of colours with the centre left unspecified, and a modifier that animates layout size changes with the default spring and no listener. Both are Kotlin members with default arguments and mangled JVM names. The bridge file of Kotlin helpers should cover them so the Java components can use them directly.

This file already collects thin Kotlin wrappers, each annotated with @JvmName, so Java callers get a stable, readable name instead of a mangled one. sweepGradientDefault, for example, takes an array of colour stops, a centre and a default mask, and passes Offset.Unspecified when mask bit 2 is set. That covers only the stops form. There is nothing for the list-of-colours overload, and nothing for animateContentSize, whose $default variant Java cannot call sensibly. The Java components are moving from unclear single-letter references to real Compose names such as MaterialTheme and the ComposeUiNode setters, so they probably need these entry points as well.

I will keep the new wrappers minimal. sweepGradient takes the companion and a List<Color> and leaves the centre at its default. animateContentSize takes only the modifier and relies on the default spring and the absence of a finish listener. I will not add mask parameters, because no caller needs to override those defaults, and a simple signature keeps the Java side clean. Only the animateContentSize wrapper needs the animateContentSize import. A test should check that each call gives the same result as calling the Kotlin API directly with default arguments.